When a Bluetooth bond finishes, the bond helper only tells its pair callback the device address. The BLE layer needs to learn that a bond succeeded together with the device's serial number and address, so it can move on to connecting. Today it has no way to get that, and its wiring does not fit the helper's pair callback. A failed pairing can also hand the callback a null address. Bond success should reach both the pairing caller and the BLE state logic, and failure reports should never carry a null address.

Right now `BtBondHelper` exposes one `listener` of type `PairCallback`. On `BOND_BONDED` it calls `onPairSuccess(address)`, but only when `pairingInfo` is non-null and its `btAddress` matches. A bond for any other address is ignored and `pairingInfo` is kept. In the non-matching branch of the other bond-state case it calls `onPairFailedWithReason(address)` with a possibly null address. `BleHelper` assigns a `BondStateListener` object into that `listener` slot. That cannot work, because the slot wants a `PairCallback`, and the BLE code needs the `BtState.Bonded` event carrying the serial number anyway.

I could change `PairCallback` to carry the serial number, but that would force every pairing caller to change. Instead I'll keep `PairCallback` as it is and add a second, optional nullable slot for a `BondStateListener`. It fires only in the matching-bond path, right after `onPairSuccess`, with `BtState.Bonded(bondInfo.sn, bondInfo.btAddress)`. `BleHelper` then points `listener` at a pair-callback adapter and moves its existing state object to the new slot. For the success call I'll pass `bondInfo.btAddress`, which is non-null and equal to `address` given the check. For failure I'll pass `address ?: ""`. Collaborators like the bond-check handler and `BondStateReceiver` probably need `state`, `loginService`, `loadAddressForSn`, `handler` and `bondReceiver`, so I'll drop `private` on those. The handler's type becomes `BondCheckHandler`, and its definition still needs a look.

A test should pin down a few things. A matching bond calls both listeners exactly once, with the stored serial number and address. A bond for a different address calls neither and leaves `pairingInfo` intact. A failure with a null address delivers an empty string. With no state listener set, success still reaches the pair callback and the bond record is still saved.